The bubble popup crashes when it has no background: without one, the popup view is the plain content view, but several code paths still assume it is always the bubble container and fail with a cast exception on show, update and dismiss paths. A size-only update called before the popup has ever been laid out also crashes. And when a downward-expanding bubble is clipped at the bottom, its height ignores the portrait bottom offset, so it runs into that area. Popups with and without backgrounds should show, resize, reposition and dismiss without crashing and stay within the intended bottom margin.

Right now the class casts mPopupView straight to PopupBubbleViewContainer in at least four places: the environment update around the arrow logic, invokePopup, the no-arrow animation branch, and the dismiss-side else branch. The comment next to one of them already says it plainly: without a background, mPopupView is the raw content view and the cast throws. The code right after two of the casts guards with a null check on pbv, so the authors clearly meant "use the container if there is one", but a direct cast never gives null for a non-container view. It throws instead.

The fix I want is to make the lookup match that intent: an instanceof check that gives the container or null. Every caller already handles null, so nothing after the lookup has to change. I could make sure mPopupView is always wrapped in a container even without a background, but that changes the view hierarchy and the arrow/background behavior for users who chose no background, which is a much bigger change. I'll apply the same conditional form at every cast site so none is missed, and update the comment to say that no container is used in that case.

The height clamp for EXPAND_DOWN has a separate bug. The condition tests p.y + mPopupHeight against bottom - mBubbleHorizontalOffset - mBubblePortraitBottomOffset, but the clamped height only subtracts mBubbleHorizontalOffset. A clipped popup therefore still goes mBubblePortraitBottomOffset past the limit it was just checked against. Subtracting the same offset in the assignment makes the result match the check.

The update paths need a few more changes. update(int width, int height) reads dropdownLayout.x and .y with no check, so calling it before the popup has computed its layout dereferences null. An early return is right there, because there is no position to keep yet. In the full update, -1 means "leave this dimension alone", but checkWidthLimit is applied to width even when it is -1, which can turn the sentinel into a real width. So I'll skip the limit for -1. In the re-anchoring path that calls update with -1, -1 after recomputing dropdown and triangle positions, I'll call the five-argument overload with true. Probably that flag forces the window to be relaid out even when size is unchanged, so the new position actually applies. I still need to confirm what the flag does in that overload before depending on it.

Tests should cover showing, updating, re-anchoring and dismissing a popup with no background and check that nothing throws. They should call update(width, height) on a popup that has never been shown and expect no crash. For a downward-expanding popup taller than the space below its anchor, the resulting height should end at bottom minus both offsets. An update with width -1 should leave the current width unchanged and not apply the width limit.